When the account tab's profile refresh fails for any reason, including a dropped connection or a server error, the app logs the user out. It clears the stored user, resets the header to the login prompt and shows "用户登录已过期". Only a real expired login (HTTP 401) should do that. Other failures should leave the user signed in and the header unchanged.

Right now the `onFailed` callback in UserFragment treats every throwable the same way. It calls `AppUtil.setUser(context, null)`, sets `user_title` to "请点击登录", empties `userIconUrl`, resets `user_icon` to the default mipmap and toasts the expired-login message. So a flaky network wipes a valid session. The callback can't tell the cases apart because it only uses the throwable's message for the log. The profile request probably goes through Retrofit, so an expired token should arrive as a `retrofit2.HttpException` with code 401. Network errors would be IOExceptions instead.

I'll wrap the whole reset in a check for an `HttpException` whose `code()` is 401. Every other failure only gets logged, and the header is left alone. I don't want to match on the message text. The status code is exact and doesn't depend on wording. The same blanket `setUser(null)` appears in the profile-failure handlers of WebActivityShow0, WebFragment and WebFragmenInt2. Those need the same 401 guard, while their error toast keeps showing. A test should check that a 401 clears the user and header. It should also check that a timeout, or an HttpException with a code like 500, leaves both the user and the header unchanged.